In the provider-apply screen of PoUserWebViewActivity, several private methods are named for something other than what they do. One named for page-view tracking actually checks the network and loads the apply status. One named for web view setup actually registers the apply-update receiver. One named for tearing down the web view actually handles a successful submission. This misleads anyone reading or changing the apply flow and invites wrong edits. The methods should have names that match what they do, with no change in behaviour.

I'm looking at three private methods. trackPageView(level, levelDisplay) is called when h5Type2 equals "type_sever_level" and serverParams is not null. It first calls WDCommonUtil.checkNetwork() and shows the network-not-available toast if that fails, so it is probably the request for the apply status, not analytics. initWebView() has a doc comment saying it registers the receiver for provider apply updates. Its body registers applyReceiver only while it is still null. destroyWebView() runs when the submit response comes back with code 200, and it first returns early if isFinishingActivity(). Each name describes something else, and the comments around the call sites already say what really happens.

The fix is to rename them to loadApplyStatus, registerApplyReceiver and onApplySubmitted and update every call site. They are private, so the only callers are in this class, and nothing outside can break. I'm not splitting or restructuring the bodies. A pure rename keeps the review easy to check. I should still check that the base PoWebViewActivity has no methods with the old names, initWebView or destroyWebView in particular. If it does, the private ones here may have been shadowing them, and renaming is a small plus. If the base class declares a method with one of the new names, the rename would clash, so I need to check that too.

Behaviour is unchanged. The null guard on applyReceiver still limits registration to once per activity, and the isFinishingActivity guard remains. No new test is needed. Walking through the apply flow should still show the level-page load, the receiver registering once, and a 200 response reaching the submitted handler.